The artistic-effect editing screen does not build cleanly against its helper classes. The activity and the classes that call into it disagree on member names: the confirm listener reads a bitmap field the activity does not have, and other collaborators probably expect different names for the processor field and the update and selection methods. I want the screen to compile and behave as intended: pick an image, see the filtered result, and move on to the download screen with the processed bitmap when the tick is pressed.

Right now the activity holds its FilterProcessor in a field called filterProcessor and exposes applyFilter and selectFilterButton. applyFilter only runs when originalBitmap is set, since the processor gets its source only in onActivityResult, and then shows filterProcessor.getProcessedBitmap() in the image view. ApplyFilterClickListener, for any mode other than 0, reads activity.filteredBitmap. The activity has no such field; the result lives in processedBitmap. So the listener cannot work as written.

I could add a filteredBitmap alias, but that means two fields for one value that can drift apart. Instead I point the listener at processedBitmap and make the activity's names match what its callers use: the field becomes filterView, the update method updateFilteredImage, and the selection method selectButton. Other listeners or the processor probably call these names, so I still need to check every reference and make sure nothing uses the old ones. The listener's imports also move to app.listeners for DialogBuilder and DialogParams. While in this area I'm also fixing EditingLevel2FiltersActivity, where filterW's listener was given filterN, so the wrong button would be highlighted.

Behaviour otherwise stays put: the originalBitmap guard, the reset of only the previous selectedFilterButton (null before the first selection), and the setSourceBitmap call after loading an image. A test should check that the project builds, that the tick with a processed bitmap starts ArtisticEffectDownloadActivity with j3_2.a set to that bitmap and j3_2.d set to 1, that the tick with no bitmap takes the else branch, and that tapping filterW highlights filterW.